The aarch64 Linux stdio bindings fail to compile against the final java.lang.foreign API, which has no ValueLayout.OfAddress type. The C_POINTER constant needs a pointer layout type that exists in the current API. Until then the module cannot be built on a modern JDK.

In stdio_h, C_POINTER is declared as ValueLayout.OfAddress and takes its value from Constants$root.C_POINTER$LAYOUT. The final java.lang.foreign API has no OfAddress. Pointer layouts there are AddressLayout, and ValueLayout.ADDRESS is of that type. So the declaration no longer resolves. Constants$root declares C_POINTER$LAYOUT as an AddressLayout set to ValueLayout.ADDRESS, so stdio_h's field should use the same type. I am changing the field to AddressLayout and importing it. The other C_* constants keep their ValueLayout.OfX types, since those still exist.

I am not widening the field to plain ValueLayout. That would compile, but callers would lose AddressLayout operations such as withTargetLayout. Anything that reads C_POINTER and still expects OfAddress probably needs a look too, including other generated headers in this package.

A test should compile the class and check that stdio_h.C_POINTER is ValueLayout.ADDRESS. It should also keep the renameat2 flags as distinct single bits.